The combo print-line code in SPMOrderCombo checks printer settings by raw index numbers (19 for variant names, 6 for item notes). These magic numbers are hard to read and easy to get wrong. Each check should refer to the setting it means by name.

When SPMOrderCombo builds its HTML line and its plain-text print line, it calls `printerSetting.get(19)` to decide whether variant names appear. It uses that check once to decide whether to append an empty string and once to gate the "+ " variant line. It calls `printerSetting.get(6)` to decide whether the item note is appended after a "<br>". The only link between those numbers and their meaning is the comments above them ("Setting 19 controls…", "Setting 6 controls…"). If the indices in the settings store ever shift, these calls break silently.

I'll switch each call to the named constants on SPMStoreSettingDisplayPrint: SHOW_NAME_VARIANT_ITEM in place of 19 and SHOW_ITEM_NOTE in place of 6. I still need to confirm that those constants hold 19 and 6 and that `get` accepts them with no conversion. Otherwise the behavior changes quietly. Keeping the `printerSetting == null` fallbacks as they are preserves behavior when no settings exist. A test should pin down that variants and notes still show or hide for each setting value and when `printerSetting` is null.